When a coroutine calling the template repository gets cancelled, for example because the screen's scope is torn down mid-request, the cancellation is swallowed and turned into an ordinary Failure result. That breaks structured concurrency. Cancellation should propagate normally from creating a project from a template and from fetching templates.

In TemplateRepository, both createProjectFromTemplate and getTemplates wrap the token lookup and the network call in a try whose catch takes any Exception. They log it and return a Failure carrying the message, or a fixed fallback. CancellationException is an Exception, so a cancelled coroutine is caught here, logged as an error and handed back as a Failure. The caller then keeps running as if the request had simply failed, and a cancelled scope can still act on that result.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch so it wins. I'm not narrowing the generic catch to specific IO and HTTP types, because the existing comments say any exception should become a Failure. The same pattern goes into the project, workspace and auth repositories for consistency. A test should cancel a call that is suspended in the API and check that it throws CancellationException with no Failure returned. Another test should check that an ordinary IOException still produces a Failure.